Dialog and image-picker callbacks that live outside the member "more info" screen cannot reach the screen's handlers for a confirmed email, a confirmed WeChat ID, or picked QR-code photos. Those callbacks need a public way to trigger the same behaviour the screen already runs, so the edits save and the picked image gets cropped exactly as before.

Today the activity handles these events in three methods. onEmailEdited passes the email to updateMemberInfo with every other field left empty. onWeChatEdited handles the WeChat value. cropPickedImage takes the first path from the list and hands that file to cropImage. Those handlers are probably not reachable from separate callback classes. I don't want to change their visibility or signatures, because they are likely also wired up directly, for example as method references. So I'll add thin public methods, onTextConfirmed, onValueConfirmed and onPhotosSelected, that only forward their arguments. Each gets a Javadoc link back to the method it mirrors, so the two stay tied together.

The wrappers add no logic, so every existing edge case still holds. In particular, cropPickedImage still reads data.get(0), so an empty list will still fail. The same kind of forwarding is needed in FillInfoActivity, MeInfoActivity and MyHomeEditActivity. The callback classes themselves still need a look to confirm they call these names. A test should check that each wrapper gives the same result as calling its target directly, for example that the email reaches updateMemberInfo in the same argument position.